Unlocking a locked window breaks when that window is a dialog or another non-Frame window: the launcher casts it to Frame, which fails at runtime. Unlocking should work for any top-level window type, so dialog-based applications can be locked and released like frames.

In the unlock path of AppLauncher, the code looks up the LockedWindow for the window in lockedWindows. If one is found, it checks isDisplayable() after casting the window to Frame, and later passes it to stopEventTrap, again cast to Frame. The same block already handles JDialog by setting HIDE_ON_CLOSE, so dialogs clearly reach this path. For a JDialog, or any Window that is not a Frame, the Frame cast throws ClassCastException. That probably lands in the surrounding try, so the window is never unlocked and its event trap is never stopped.

isDisplayable is defined on Component, so casting to Window is enough for the check. The stopEventTrap call also needs a Window. I still need to check whether stopEventTrap already takes a Window parameter or accepts one via a supertype. If it only has a Frame overload, the Window cast will not compile. Casting to Window rather than adding a separate branch per type keeps one path for frames and dialogs. A test should lock a JDialog, unlock it, and assert that no exception occurs and the event trap is released. It should also confirm that frames still unlock.